Several Camera members have names that mislead. One flag freezes all entity logic but is named as if it controlled culling. Another flag drives the screen flash but is called fading. The level-change request reads as a scroll or a menu choice. Readers misjudge what these do, so they should be renamed to say what they mean, with no change in behaviour.

In Camera, cullEnabled is the flag GameScreen checks before calling node.update(), and Entity.updateEntities returns early when it is false. Dialogues, message boxes and the wipe clear it to freeze the world, so it has nothing to do with culling. The flag fading is set by startFlash next to flashTimer and flashState, and it drives the flash in GameScreen, so it is not a fade. The method scroll(n) only stores n in choice and sets choiceMade. GameScreen then treats that as a level change: a level number, -2 for the game-over panel, otherwise the next stage. resetChoice just clears the flag. I'll rename these to worldRunning, flashing, requestLevel, requestedLevel, levelRequested and clearLevelRequest.

This is a pure rename with no logic change. Every reader has to move with it: GameScreen's reset and frame loop, Entity.updateEntities, and Unit's flash-end handling and its scroll calls. The same pass can also fix the misleading Entity, GameScreen and TextBox names, such as poolIndex. Nothing new should need a test. The check is that the build compiles, that no old name remains (including in comments), and that freezing, flashing and level changes behave exactly as before.